When the server answers a logout call, or the FCM token unregister call, with a success status but an empty body, the app crashes inside the network callback. The same crash affects other repositories. Such responses should reach the listener as an ordinary failure so callers can handle them.

In LogOutRepository, both callbacks call listener.onSuccess(response.body()!!) once the status check passes. For FCM token unregister that check is isSuccessful and code 200. For logout it is any isSuccessful. Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload, and then the !! throws inside onResponse. The listener never hears back and the app probably crashes. The pattern is shared by the login, reports, feedback, providers, pending orders and OTP repositories, so they all need the same fix.

I'll use a safe call on body(). A non-null body goes to onSuccess. A null body goes to onFailure as a PatientAppUnknownException("Empty response body", null), so callers handle it the way they already handle unknown errors. I don't want to change the listener's type to accept nullable values, because that would push null checks onto every caller. The non-success branches and their error parsing stay as they are. Tests should cover a 200 response with a null body reaching onFailure exactly once and never onSuccess, and a normal body still reaching onSuccess.